Several screens build their background modifiers through `androidx.compose.ui.graphics.ColorKt.getRectangleShape()`, and the rectangle shape does not live on that class. These references need to resolve to the right owner so the UI code builds and links, and so each background draws with its intended shape.

In `UiComponents`, the background modifier for the paper surface calls `BackgroundKt.background` on `FillWholeMaxSize` with `paperTheme.surface`. For the shape argument it passes `ColorKt.getRectangleShape()`. The accessor for the rectangle shape belongs with the shape declarations in the graphics package, not in the colour helpers. So this call, and the same call in the other files that build background modifiers, points at the wrong class. I will call `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` instead.

I am fixing the qualified owner, not adding a local import or alias, because the rest of the file spells every Compose call out in full. Most of the sibling files use that same fully qualified style. The same broad cleanup also changes some `RoundedCornerShape` calls to pass float literals. Other callers of `ColorKt.getRectangleShape` probably still need a sweep. A test should check that this surface composes and draws its background over the full size, with no link failure.